On the project's "more settings" screen, tapping some options before the project details have finished loading crashes the app. This happens with "save as my template", custom display, adding the project to a folder, and board settings. Until the data arrives, these taps should simply do nothing.

A second problem is in the copy-project dialog. Each time it opens, the current user is added again to the list of contacts hidden from the charger picker, so the list keeps growing with duplicates. Each opening should start from a clean state.

Several click handlers in this activity read `projectDetail` directly: `folder_id` for save-as-template, `folder_id` and `templateScope` for custom show, `project_id` for add-to-folder, and `stage_config` for board settings. `projectDetail` is only filled in by loadData, so a quick tap on a slow network throws a NullPointerException. The board-settings handler already checks `projectDetail != null`, but only inside the branch, after `stage_config` has been read, so that check comes too late. The activity already has a `checkIsNull()` helper. I'll call it at the top of each affected handler and return early when it reports true. I probably also need to confirm that it tests `projectDetail` and decide whether its side effects, such as a toast, are acceptable. The alternative is to disable the views until loading completes. That would spread state across more places, and the early-return guard matches what the class already does. I'll also update the comment on the board handler, since it currently describes the crash.

In the copy dialog, `currentChargerId` is reset to `my.contactId` each time, but `mSelectCharger.add(my)` adds to a list that is never cleared here. So each opening appends another copy of the current user until a contact pick clears the list. Calling `mSelectCharger.clear()` before the add makes each opening start with exactly the current user. That fits how the charger is described: it starts as the current user and a pick replaces it. The list is also passed to the picker as the contacts to shield, so the duplicates were probably harmless there, but they are still wrong.

Tests should check two things. First, each of the four clicks does nothing and does not crash while `projectDetail` is null, and still navigates once the data has loaded. Second, opening the copy dialog several times leaves `mSelectCharger` holding exactly one entry, the current user.